Reminders are not saved or refreshed correctly. The reminder queries still follow an older reminder layout (identifier, time, isEnabled, days, label) that no longer matches the reminder table or the Reminder model in shortcutmodel. Because values bind by position, saved rows end up with fields in the wrong columns. Saving a reminder or toggling it on or off also refreshes the study-category queries instead of the reminder queries, so screens showing reminders stay stale. Reminders should save and read back intact, and every reminder change should update open reminder and shortcut queries.

ReminderQueriesImpl still imports Reminder and ReminderQueries from remindermodel. Its insertOrReplace binds, in order, identifier, a nullable time as a long, isEnabled as 1 or 0, days, and label into "REPLACE INTO reminder VALUES (?, ?, ?, ?, ?)". The Reminder model now lives in shortcutmodel with the fields timeOfDay (String?), daysOfWeek (Int?), isEnabled, identifier (String) and shortcutID (String?), in that order, which is the table's column order. Since the statement lists no column names, the binding order is the only thing that puts each value in the right column. With the old order, identifier would go into the timeOfDay slot and the rest would shift. Both the ReminderQueries interface and the Reminder class come from shortcutmodel, so the imports have to move there.

The second fault is in what gets re-run after a write. insertOrReplace and updateEnabled each call notifyQueries with the shortcut listeners plus database.areasOfStudyCategoryQueries.selectAllListeners and selectOneListeners. A reminder write has nothing to do with study categories, and reminder observers are never told about it. It was probably a copy slip. The category queries class declares only selectAllListeners, so I doubt the selectOneListeners reference even resolves. The right set is the shortcut listeners, which stay because shortcuts embed reminder data, plus this class's own selectAllListeners and selectOneListeners. I will reach them through database.reminderQueries to match how the shortcut listeners are reached.

I will rewrite the bindings to follow the new column order rather than put column names into the SQL. The generated style throughout uses positional VALUES, and keeping the statement text as it is leaves the statement identifier meaningful. timeOfDay and shortcutID are nullable strings and should bind SQL NULL. daysOfWeek is a nullable Int and goes in as a nullable long, so a null comes back as null. isEnabled stays stored as 1L or 0L to match the `== 1L` read check. The selectAll doc comment has to describe the new order and say that a null isEnabled or identifier throws, since those are the non-null fields now. I still need to confirm that the cursor mapper reads the same positions.

I am also dropping `internal` from the class. LocalDataSource and the database code are wired against the new com.evnelio.db.app AppDatabase, and the implementation is probably created from outside the module now. That needs a check against whoever builds it. The listener lists stay internal.

Tests should pin down several things. First, a full round trip through insertOrReplace and selectOne, with each field landing back in its own property, including null timeOfDay, daysOfWeek and shortcutID. Second, updateEnabled should flip isEnabled for the matching identifier only. Third, a live selectAll or selectOne query on reminders must be re-run after both insertOrReplace and updateEnabled, and the shortcut queries must still be notified.